The nickname command's set, clear and view handlers each return a bare literal 1 as their result. That magic number hides what the value means. The handlers should report success through Brigadier's standard success value, so the intent is clear and matches the convention used elsewhere.

Each executor under the nickname command returns the literal 1 after it does its work and sends feedback through method_9226. The set handler builds the name with NicknameManager.buildNickname and stores it, clear calls NicknameManager.clearNickname, and view reads NicknameManager.getEffectiveName. In Brigadier, 1 is the conventional success result, but a bare number doesn't say so. Brigadier already provides a named constant for it, Command.SINGLE_SUCCESS. I'll import com.mojang.brigadier.Command and return that constant from all three branches.

I'm not defining a local constant, because the library's own name is the one readers recognize. The value stays the same, so command result counts and anything that chains on them behave exactly as before. The feedback messages and the broadcast flag passed to method_9226 stay untouched. Other command classes probably still return raw 1 and should get the same treatment for consistency, which needs a look. A test only needs to confirm that each subcommand still returns 1 and sends its message.